In `ServiceInfo`, two local variables have confusing names. The device identifier is held in a variable spelled `cudi`, although it stands for the `CUID` field. The sorted map in `getSign` is called `map1`, which says nothing about it. Please give both clear, accurate names so the code is easier to read and search. Behaviour must not change.

The builder that collects request data reads a stored UUID with `getShaString(Code.ShaKey.UUID, "")`. If it is empty, it makes a new random UUID and saves it. It then puts the value into the map under `HttpConfig.Data.CUID`. The local variable holding it is named `cudi`, which is a transposed spelling of the key it fills. Searching for "cuid" misses it, and readers may wonder whether it is a different identifier. In `getSign`, the result of `MapUtil.sortMapByKey(map)` is named `map1`, which hides that the loop depends on the keys being sorted.

I am only renaming locals: `cudi` becomes `cuid`, and `map1` becomes `sortedMap`. Every use sits inside the same function, so nothing outside changes. The stored key, the map key, the `!!` on the sorted result and the string building all stay exactly as they are. This is pure renaming, so no new test is needed. The existing behaviour of the generated map and the sign string should come out the same as before.